The order detail screen under the ordered-demand feature no longer fits the shared components, state and models it uses. Its imports and named arguments refer to old types and parameter names, so the screen does not build. It also cannot be reached from the NewFeatureActivity navigation graph. Separately, when the loading check is false, the screen shows the loading dialog instead of dismissing it. I want the screen to build against the current APIs, close the loading dialog once loading ends, and keep its layout and behaviour otherwise, so it can be opened as a route in that graph.

Right now OrderDetailScreen reads `order`, `fileView` and `status` from an OrderDetailUiState imported from the eSim order-history package. It keeps a plain android.app.Dialog in a remembered state. It calls the top bar, popup, message card, divider, document card, header and uploaded-file components with argument names those components no longer take. The navigation events it sends are also off: OnInfoIconClicked, OnUploadDocuments and OnDocumentsSent are not what the action type offers now. The root problem is drift. The shared pieces moved on and this screen did not follow.

There is also a real behaviour bug. The else branch of the loading check calls showLoadingDialog, so the dialog is never closed when loading finishes. That branch should call dismissLoadingDialog, and the remembered state should hold the LoadingDialog type that those helpers work with.

I could edit the shared components back to the names this screen expects. But other screens already use the new names, so I adapt this file instead. To keep the body readable, I use import aliases so local names stay the same: OrderStatus2 as OrderStatus, orderdetail.OrderDetailState as OrderDetailUiState, UploadStatus as DocumentStatus, app.startup.NavigationEvent as OrderDetailEvent, and the screen's own OrderDetailAction as NavigationEvent. The remaining work is mechanical. The state fields become orderResponse, fileViewResponse and statusCode. The top bar takes leftSideIconTag, leftSideIconRes, titleTag, topBarTitle, leftSideContentOnClick and rightSideContent. CCSIPopup takes dialogState. MessageCard takes a MessageModel with a UserModel; the name now goes through orEmpty() because UserModel wants a non-null string. HorizontalLine becomes Divider, with its padding moved into a modifier. DocumentCard, DocumentHeaderComponent, CCSIUploadedFile and UploadedFileItem get their renamed parameters. toDemandUiModel fills demandId instead of orderId. The events become OnPhoneIconClicked, SendPeldaLor and OnUpdateButtonClicked.

The delicate part is peldaLor. The nav graph passes `{ sharedViewModel.sendAllDocuments(it) }`, the same lambda the other route uses, so the screen's parameter has to be List<DocumentUiData>. The SendPeldaLor callback, though, hands back documents whose static type is not that. I cast with an unchecked suppression. Because generics are erased, a wrong element type would not fail at the cast. It would fail later, inside sendAllDocuments. I still need to check what SendPeldaLor actually puts in that list. If it is not DocumentUiData, a proper mapping is needed, not a cast.

Outside this file, the graph of NewFeatureActivity needs a route for the screen. That route wires up OrderDetailViewModel, the activity-scoped OrderedDemandSharedVM, the order id, operation type and unsent-track flag from savedStateHandle, and popBackStack as the back handler. The DocumentCardFileItemHeader, CustomCardBottom and BottomButton composables the screen depends on have to exist in their packages. The identity-card code's PopupInfoModel import becomes an alias of PopupInfo. The activity cast stays as it is, so the screen still crashes if it is hosted anywhere other than NewFeatureActivity.

A test should pin down several things. The loading dialog is dismissed once the loading check is false. A new fileViewResponse opens the file exactly once, and a null one does nothing. The GSM list is requested only during activation, with an empty id when the order has none. The info icon sends OnPhoneIconClicked with the order id or an empty string. Back goes through OnBackButtonClicked to handleBackClick. toDemandUiModel maps the order id onto demandId.